Every Robolectric test class logs in by repeating the same three steps: fetch a token, write it into the "tocken" preference, and load the user from /xilin/user/detail/. That copy is duplicated across about a dozen classes. Collapse it so each test signs in with a single call, and any change to the login flow happens in one place.

In BuildingsTest, logIn calls AppTestSupport.loginToken, stores the token under the misspelled "tocken" key with PreferenceUtil.putPreference, and then builds a LoginResponse2 from the /xilin/user/detail/ response so the app's user state is filled. AdminTest, FabuTest, ProfileTest, CaiwuTest, CommunityTest, CarsPetsTest, ServiceTest, VisitorTest, AttachmentsTest and MessagesTest each repeat those same three lines. I'll put a signIn(backend, phone, password) helper on AppTestSupport. It does all three steps and returns the token, so callers that keep `token` for later API calls keep working.

I'm choosing a shared helper over a common base class because these tests already rely on AppTestSupport's static helpers and have different @Before setups. Afterwards the LoginResponse2 and PreferenceUtil imports become unused and can go, except in ProfileTest, which still uses PreferenceUtil. The tests' assertions stay as they are. If they pass, the helper reproduces the old login state, including the "tocken" key and the detail call, since screens probably read both.